The tracking task classes each take the SDK under a different type name: SdkHost, SdkImpl, AdEventEngine, TrackerHandle and others. This makes it hard to see they all need the same object. We want every one of them to accept the same single SDK core type.

TrackEventWithPropertiesTask stores the SDK it is given as an SdkHost, next to the event name, the optional properties and the ClientContextProvider. The provider is held rather than read, so client info reflects the moment the task runs. Related code does the same under other names: EventTrackerWrapper and ContextualEventTrackerImpl take an SdkHost, EngineFactory and StartErrorHandler take an SdkImpl, and QueueTrackAction takes an AdEventEngine. Because each class names its own type, it is hard to tell that they all want the same instance.

I will change both the constructor parameter and the private field to SdkCore. I will not keep SdkHost as an alias for SdkCore, because that leaves two names for one thing. Only the type changes here. The stored name, properties and provider are untouched. Callers that pass an SdkHost must now pass an SdkCore. It is probably worth checking that every member of sdk used in invoke exists on SdkCore. A test should check that the event is still tracked with the client info taken when the task runs.